On the login screen, if the request for a verification code fails, the user gets no feedback at all. Logging in with the test account 10000000000 also looks up the user by the wrong phone number. Show a visible message when the code can't be fetched, and make the test-account login resolve the test account itself.

When the verification-code request fails, OkHttp.getAsync calls requestFailure, and that method is currently empty. The user taps the button and nothing happens. A short Toast saying "获取验证码失败！" is the smallest fix and matches how this activity is likely to report errors elsewhere. The callback may come back on a background thread, though, so I still need to check that OkHttp.DataCallBack delivers on the main thread, or the Toast could crash.

In the test-account branch, the check reads user_admain's text against "10000000000", but the queryUserIdByTel URL is built from phone_number. That field may be stale or empty, or hold whatever number was used for the code request. So the lookup can fail or return the wrong user. Since this branch only runs when the input equals the test number, I build the URL from that literal. A test should cover two things: a test-account login queries tel=10000000000 even when phone_number differs, and a failed code request shows the toast.